SelectSectionAction refers to the Kotlin runtime through unclear short names (r10.Unit, f20.p_2, e20.Function0) rather than the standard kotlin.Unit and function-reference types. It should use the real Kotlin types so it reads clearly and links against the actual library, like its sibling callbacks.

Right now SelectSectionAction extends f20.p_2, implements e20.Function0 and imports r10.Unit. Its constructor passes arity 0, the receiver, BarcodeViewModel.class, "onSelectSection" and its JVM signature to super. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, so I can point the superclass at that type and the interface at kotlin.jvm.functions.Function0 without touching the constructor. I'm not adding a local alias or wrapper for the old names. The same rename is going through SaveAction, ScanAction, HideAction and the change handlers, and mixing the two naming schemes would just spread the confusion.

I still need to check the rest of the class body. HideAction shows what else probably has to follow: the Unit.a return becomes Unit.INSTANCE, the receiver field `s` becomes `receiver`, and invoke returns Object under the raw Function0. A test should confirm that invoking the action calls onSelectSection once on the bound BarcodeViewModel and returns Unit.INSTANCE.